When a weekday is marked as a repeat day, its label is underlined, but doing so wipes out every other paint flag on that text view, such as anti-aliasing. The repeat styling should add the underline and leave the view's other paint flags intact, matching how unselected days are handled.

Right now the repeat branch calls setPaintFlags with Paint.UNDERLINE_TEXT_FLAG alone. That overwrites the whole flag set on weekDays[dayOfWeek], so any flags the view already had are dropped. The non-repeat branch is already careful: it reads getPaintFlags() and masks off only the underline bit. The two branches are asymmetric, and the existing comment even admits it. I'll make the repeat branch OR the underline bit into the current flags, so it is the mirror of the clear, and rewrite the comment to describe that.

This also makes the call idempotent: setting an already-underlined day again changes nothing, and toggling between repeat and non-repeat only flips the one bit. A test should start from a view with a known extra flag (anti-alias, say), mark it as a repeat day and check that both that flag and the underline are set. It should then unmark the day and check that only the underline bit is cleared. Other places that set paint flags on these views probably deserve a quick look for the same overwrite.